Several Robolectric tests simulate being offline by repeating the same ConnectivityManager shadow incantation, and some also save and restore the original network by hand. That repetition is noisy and easy to get wrong. Tests should be able to switch the network off and back on with a single shared call.

Today each offline test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The ones that come back online, such as the home, redeem, login and splash tests, also have to grab getActiveNetworkInfo() first so they can put the original NetworkInfo back. In ProfileFragmentTest only the offline half is needed. Every test also carries the ConnectivityManager import, and most also the Context import, just for this one line.

I'll record the active network in AppTestBase's @Before, once the app is set up, and expose one helper that sets the shadow's active network to either null or that saved value. Saving it at the start of each test means "online" always means the network the test began with, not some hand-built NetworkInfo. Then I'll replace every call site and drop the imports that are no longer used. shadowOf stays imported because other code in these tests still uses it. The existing offline and retry assertions already cover this behaviour, so they should still pass unchanged.